Code that runs while a thread serves an API request has nowhere to keep values that should survive across the several API calls that thread makes, such as calls made during a bulk operation. It needs a per-thread store of named values it can read and write.

APIContext holds only one per-thread object, the REQUEST ThreadLocal of APIRequest, and exposes parts of it such as getNavigationInfo. That is tied to a single request. Handlers and listeners probably need to share state across the calls one thread makes, for example around the bulk initiation and completion events. I could put a map on APIRequest instead. But each nested call builds its own request, so state kept there would not carry across those calls.

I plan a second ThreadLocal of Map<String, Object>, created lazily with withInitial(HashMap::new), and a getter that returns the live map so callers can put and remove keys. Because the map is created on demand, the getter never returns null, unlike getNavigationInfo. The map is never cleared here, so on pooled threads its values may persist into later requests. Whoever writes to it probably has to remove its keys, and that still needs a look. A test should check two things. Repeated calls on one thread return the same map. A different thread gets a separate, empty map.